The gift list request in GiftExchangeActivity builds its parameters with an opaque type, u_2, and an unclear method, a. Nobody can tell at a glance what the code sends. It should use the project's standard async-http request parameter type with readable calls, matching the other screens. The same start index still needs to go to the gift list endpoint.

Today loadGifts creates a u_2, calls a("start", startIndex) on it, and passes it to requester.get along with the gift list URL and responseCallback. The name u_2 tells a reader nothing. Many other screens are moving to com.loopj.android.http.RequestParams in the same sweep, so this file should use that type too, with put as the call for adding a key. Keeping u_2 here would leave one screen reading differently from the rest. Wrapping u_2 in a helper would only hide the unclear name instead of removing it.

The change is small. I swap the import and replace the construction and the single put, and leave the URL, the "start" key and the callback alone. One thing needs a check: that requester.get takes a RequestParams argument, or the call won't compile. I'll also search for any remaining u_2 references in the file. A test should confirm that the gift list request still carries start equal to the current startIndex.